Setting uploadEnabled=false in the applet's parameters turns off the Download item in the remote-side menu. It should turn off only the local side's Upload item. Each transfer setting should control only its own side's menu item: uploadEnabled for the local Upload, remoteUploadEnabled for the remote Download. Then an applet that forbids uploads can still let users download.

In FtpApplet's menu building, the remote menu adds its Download item conditioned on session.isUploadEnabled(). That is the local side's flag. The neighbouring remote items, Properties, Rename and Delete, all use the alternate-side getters such as isAltUploadEnabled(). So the Download line is a copy slip: it should read isAltUploadEnabled(), which lines it up with Properties. I'm fixing only that one condition rather than reworking how addItem takes its flags, because the pattern around it is already correct. I'm assuming remoteUploadEnabled feeds isAltUploadEnabled(); I still need to check that in the session parameter parsing.

The test in FtpClientFrameTest should open the frame twice, once with uploadEnabled=false and once with remoteUploadEnabled=false. Each time it reads the enabled state of Upload in menu 1 and Download in menu 2 on the EDT. It should expect false/true the first time and true/false the second. The menu components include separators and other non-item entries, so a small helper should find the JMenuItem by its text and fail loudly if it is missing. That way a renamed item cannot pass silently.